Two problems in the chat list. When a new message is appended, the adapter reports the insertion at the wrong position and scrolls to a position past the end of the list. The list can then animate oddly, fail to show the new row properly, or jump when it should scroll smoothly. Separately, when a recycled image row finishes an old download, the picture appears on whatever message that row now shows. New messages should insert and scroll correctly, and each image should land only on its own message.

In the append path, `messages.add(messageBean)` is followed by `notifyItemInserted(messages.size())`. That index is one past the new last element. The scroll calls also target `messages.size()`, which is out of range. The choice between smooth scrolling and jumping compares `findLastCompletelyVisibleItemPosition()` with `messages.size() - 1`, which is already the new row and not yet laid out. So the test really asks whether the new row is visible, not whether the user was at the bottom. The method already works with `msgSize`, probably the count before this call, and it may append more than one entry (for example a header row in the branch above). So I notify a range from `msgSize` of length `messages.size() - msgSize`, scroll to `messages.size() - 1`, and compare against `msgSize - 1`, the previous last row. The return value stays `messages.size()`. A test should check that inserting into an empty list and into a non-empty list notifies the right range, and that the scroll target stays in bounds.

For `ImageViewHolder`, the holder keeps its bound bean in `message`, and `downloadImage` gets the shared `fileCallback`. A slow download therefore writes into whichever bean the holder shows when it finishes. I capture the bean in a final local and wrap the callback, so it forwards only while `message == target`. Reusing `fileCallback` keeps the display logic in one place. I also rewrite the class comment to match. A test should rebind a holder before the callback fires and confirm the late file is dropped.